The debug menu lets testers set a custom API address, but the GraphQL clients and the media upload client ignore it. They always use the selected environment's base URL, so the override does nothing for those calls. API traffic should go to the custom address when one is set, and to the current environment otherwise. Tests should keep pointing straight at their local fake server.

Right now the Apollo client builders in the network package take an EnvironmentManager and read `current.baseUrl` to form the GraphQL endpoint. The AppGraphImpl Retrofit uploader does the same. A TerritoryEnvironmentResolver already exists and knows about the debug menu's custom endpoint, but it is only handed to the debug screen. So the clients never see the override. I'll make the builders take the endpoint as a plain String. That decouples them from environment handling, and the caller decides the address. In AppGraphImpl I'll hold a single lazy resolver, use its `currentEndpoint()` for both Apollo clients and the AWS uploader, and pass that same instance to the debug screen instead of constructing a second one. The trailing slash is still trimmed before appending "/api/v1/graphql".

The clients are lazy, so the endpoint is read once, on first use. Changing it afterwards probably needs a restart, same as today. Other consumers still take environmentManager directly: GenerateCoconutTokenServiceImpl, AppointmentRepository, and probably more. They need a look to see whether they should also follow the resolver. The String signature also simplifies tests. UserRepositoryImplTest, ApprovalRequiredPresenterTest and SettingsEventHandlerTest no longer need an EnvironmentManagerImpl with a "LocalBE" environment; they pass `server.url` directly. A resolver test should pin down that a set custom endpoint wins and that it falls back to the current environment otherwise.